ErrorResultMapper extends AbstractResponseHandler without type arguments. Its mapResponse takes ApiResponse, and its handleErrorBody calls message() as a function. This no longer matches the generic handler base. The mapper should compile against the generic base while keeping its current Idle/Failed results.

Right now ErrorResultMapper extends a raw AbstractResponseHandler. It maps any ApiResponse to ChatState.Idle and turns an error body into ChatState.Failed, using errorBody.message(), or "" when that is null. The sibling handlers are moving onto AbstractResponseHandler with two type parameters, the response type and the result type, and they read message as a property. This mapper has to follow the same pattern or it will stop compiling. It never inspects the response, so I'll declare the input as Any and the result as ChatState. That matches what ErrorBodyHandler and ErrorResponseHandler do for their ignore-the-body cases, and inventing a specific response type would add a coupling it doesn't need.

Behaviour stays the same. Every success still yields Idle, and a null message still becomes Failed(""). I'll keep the ?: "" form, though orEmpty would work just as well. Callers that build this class through ServiceProxyFactory probably need a check that the constructor type still fits the new base. A test should pin down two things: any response gives Idle, and an ErrorBody with a null message gives Failed with an empty string.